Several request handlers and the database backup class are full of leftover noise: redundant casts to Serializable with the import that supports them, unnecessary warning suppressions, raw iterators, pointless local copies of fields, and empty varargs arrays. Clean them up so the code reads plainly, with no change in behaviour.

In SessionMessageHandler the dummy reply builds a String from aContext.getServiceName() plus " OK" and casts it to Serializable before passing it to sendReply. String already implements Serializable, so the cast adds nothing, and the java.io.Serializable import exists only to support it. The same pattern appears in SessionTextHandler, InvitationRejectHandler and EndServiceHandler. I drop the cast and the import in each of them. The argument's static type narrows from Serializable to String. That probably still picks the same sendReply overload, but I should check RequestContext to confirm there is no separate String overload that would now win.

I tidy a few other spots in the same pass. EndServiceHandler passes new Object[0] to event.warning; that goes, assuming warning accepts varargs or has a single-argument form. I remove the @SuppressWarnings annotations on dispatch in UploadFile and DownloadFilePart. In DatabaseBackup I type the iterator, drop the cast, read fields directly instead of through local copies, and call fetchUsers statically, which depends on it being a static method. Existing tests should still pass, with the reply text staying "<service> OK".